The shared callback class called TimeFieldCallback is misnamed. It is used far beyond time fields: for pins, rate fields, expanded flags, restore URIs and plain text inputs. Every case simply writes its result into one state delegate. The name misleads readers about what the callback does and where it is safe to reuse. It should be renamed to say what it actually does, with no change in behaviour.

Today the callback takes a caseId and a state delegate. caseId picks the behaviour, and each case writes into that delegate and returns Unit. Call sites pass ids such as 9, 10 and 11 here for the start day, end day and selected filters. Other screens use ids for pins, day and night rates, expanded toggles and name and address text. The name TimeFieldCallback fits almost none of these uses. I am renaming the class to StateSetter, because setting a state is the one thing all cases share. While I am in the constructor, I will also rename its parameters to caseId and state for clarity.

This is a pure rename. Every construction site keeps its case id and its state argument. The remembering logic stays the same: the start and end callbacks are rebuilt when f reports a change, and the selection callback is created only once. Every file that constructs or imports the class needs updating, including comments that mention it by name. The "ValueSetter" comment in the payment screen probably refers to the same class and still needs a look. A compile plus the existing UI tests should show that callback dispatch for each case id is unchanged.